The generated protobuf mappers, such as QueryDelegatorWithdrawAddressRequestMapper, no longer compile against the ProtobufTypeMapper interface because their descriptor and parser properties are not declared as overrides. Code that works through the interface type needs each mapper's descriptor and parser to be reachable through it.

QueryDelegatorWithdrawAddressRequestMapper declares descriptor and parser as plain vals, initialised from QueryOuterClass.QueryDelegatorWithdrawAddressRequest.getDescriptor() and parser(). Across the mappers I'm touching, the same two members lose their plain declarations in the same way. That points to ProtobufTypeMapper now declaring descriptor and parser as abstract members. Kotlin rejects a member that matches an inherited one but lacks the override modifier, so these objects fail to compile.

The fix is only to add override to both properties and leave their types and initialisers as they are. Dropping the properties is not an option, because the interface probably expects each mapper to provide them. A shared default in the interface wouldn't help either, since every mapper points at its own message class. Every other mapper that declares these members without override needs the same edit, including the ones in the tab-indented style and the ones ending in !!. A compile of the whole module shows whether I've missed any. A small test could check that the mapper, seen as a ProtobufTypeMapper, returns the QueryDelegatorWithdrawAddressRequest descriptor and a parser that round-trips a message.